The 3D scene renderer's fields have names that describe the wrong things, and the code is hard to follow as a result. For example, `initialized` does not mean "initialized"; it decides whether the scene keeps animating. The `overlay…` program and fields are really the particle system. `frameTimeNanos` and `lastSwapNanos` hold wall-clock milliseconds, and one call site carries a comment warning readers to ignore the name. Please rename these fields to say what they hold and do, in the renderer, its render task, the frame tick and the channel handler. Behaviour must stay exactly the same.

In the render task, the scene-upload case assigns the spare float array to `renderer.overlayData` and the spare int array to `renderer.layerTextureIds`. It derives `objectCount` from 38 floats per object. It then sets `renderer.initialized = animado || overlayData.length != 0`. That flag is not an initialization state. The frame tick reads it together with `now - frameTimeNanos < 1000L` to decide whether the scene is still animating. `frameTimeNanos` is written with `System.currentTimeMillis()` when bone or texture data arrives. `lastSwapNanos` is also milliseconds and records when the last frame call came in, and the tick checks it against 2500 ms. The tick draws with `renderer.lightData`. The callback posted every 40 ms is called `surfaceCallback`.

The setup case has the same problem. The program built from `overlayVertex`/`overlayFragment` is the particle shader: its comments describe bursts and per-instance delays, and the quad is labelled "Quad das partículas". Its locations `overlayLightLoc` and `overlayAmbientLoc` are bound to `uDir` and `uCima`. Next to `aCanto`, these are probably the billboard's right and up vectors, not lighting terms. In the scene program, `layerFlagLoc` is bound to `uTerreno`, a terrain flag, and `extraSamplerLoc` is bound to `uOssos`, the bone texture sampler. So the cause is plain naming drift, and the old names send readers to the wrong mental model.

I considered keeping the names and adding comments, which is what the channel handler already does with "whatever the field name suggests". That treats the symptom, and every new reader still has to find the comment. Renaming makes the code self-describing. I will use names that follow the roles above: the particle program family, terrain and bone uniform locations, an "animated" flag, millisecond timestamps for the last bone update and the last frame call, avatar data for the draw, and a frame-tick runnable. I will not touch the GLSL uniform strings ("uDir", "uCima", "uTerreno", "uOssos", "uE", "uTex"). The shaders reference them, so they must match the source text. The same goes for the numeric constants: 38 floats per object, the 40 ms first post, and the 1000/2500 ms windows.

This is a pure rename, so the risk is a missed reference rather than a logic change. Every use has to follow: the field declarations in `Scene3dRenderer`, the teardown path that calls `removeCallbacks` before releasing meshes, the setup path that posts the first tick, `FrameTickTask`'s three conditions and its draw call, and the two timestamp writes in `SceneChannelHandler`. The release code for the particle VAO and program probably also needs updating, so I still need to check it. I also need to confirm that nothing reads these fields by name through reflection or string lookup. The now-redundant warning comment about milliseconds goes away, because the new name says it.

In the service class, the local `javascriptCode` holds a method-channel method name, not JavaScript, so I will rename it too while I'm fixing naming. Its behaviour is untouched. It still picks "alternarMicrofone" or "desligarVoz", and it still silently drops the press when no "vlb" engine is cached.

The build compiling is the first check. Beyond that, a test should confirm the tick behaves as before. It should draw only when the scene is animated or bones arrived within the last 1000 ms, a frame call arrived within the last 2500 ms, and the view matrix is non-null. It should re-post every 40 ms either way. The scene upload should set the animated flag when the scene is animated or particle data is non-empty. Particle uniform locations should still resolve against the same shader names. Teardown should still remove the pending tick before the context is destroyed.